The fragment base classes expose layout, view model and analytics screen inconsistently. Some fragments override getter functions and others override properties with different names, such as screenId, screen, screenView, trackingScreen and sectionType. Every fragment should declare these the same way so the base contract stays uniform and readable.

ConfirmEmailFragment holds a private viewModel delegate and then overrides getViewModel(), getLayoutId() and getScreenType() as functions to hand values back to BindingFragment. Other fragments already override layoutId and viewModel as properties. The analytics screen goes by several names: screenId, screen, screenView, trackingScreen and sectionType. So the base classes are probably being moved to one property-based contract: viewModel, layoutId and screenType. Once that happens, the function overrides here no longer match anything and the fragment will not compile.

The fix for this fragment is small. The private delegate becomes the override viewModel itself, which removes the getViewModel indirection. screenType and layoutId become computed getters, which keeps the same evaluate-on-access behaviour the functions had. Every BindingFragment, BaseViewBindingFragment and BaseBindingDialogFragment subclass needs the same treatment, and any Java callers of the old getters still need checking. A test should confirm the fragment still inflates fragment_stepup_mail_confirm and reports BASIC_CONFIRM_EMAIL.